The home screen's action cards call the host fragment through unclear short names (w0, u, l0) instead of the standard Fragment API. The battery, app-usage and quick-action cards should read clearly and keep working: battery opens BatteryActivity, usage opens AppUsageActivity, and quick action opens the system Settings screen.

ActionClickListener switches on its action. Case 0 starts BatteryActivity using host.w0 and host.u(). Case 2 starts AppUsageActivity using host.w0 and host.l0(). Case 1 posts a HomeFragmentRunnable through a Handler, so the boost runs after the click finishes. The default case passes host.l0() to AppUtils.launchQuickAction. I am reading those names as startActivity, getActivity and requireActivity, but that is inference and I need to confirm it on HomeFragment. I rename them to the real calls and leave the switch alone. launchQuickAction needs to take an Activity and start the Settings action. AdLoadCallback and the runnable need the same rename.

There is a difference in case 0. It still uses getActivity(), which can return null, while the other cases use requireActivity(), which throws instead. I am not changing that behavior here. A Robolectric test should tap each card and check the next started activity. Battery, boost and usage should start their activity classes, and quick action should fire Settings.ACTION_SETTINGS. Boost needs the main looper idled first so the posted runnable runs.